Each screen test class in the account package, and the main-activity test too, carries its own copy of the same setup: a private backend field, a @Before that starts the backend through Net, and an @After that stops it. The screen helpers (open a screen, type, tap, await a toast, request a code, log in) sit in a helper that belongs only to the account package, so tests in other packages cannot reuse them. I want the backend lifecycle and the screen helpers shared across the whole test suite. New screen tests should then need no boilerplate, and every existing test should keep its behaviour.

Right now ThirdPartySignInTest, like SignInTest, SettingsTest and MainActivityTest, declares a private Backend field. It starts the backend with Net.startBackend() in setUp and stops it in tearDown. Its helpers come from com.cn.selnovex.account.Ui through static imports for awaitToast, requestCode, tap and type, and it opens screens with Ui.open. The test bodies use the backend field directly, for example requestCode(backend, …) in SignInTest and backend.store.user(...) in SettingsTest. So whatever replaces the field has to keep the same name, and subclasses must be able to see it.

I plan a base class, WithBackend, in the root test package. It owns the backend field, starting it before each test and stopping it after. Each test class then just extends it. I prefer a superclass to a JUnit rule here. The bodies already refer to `backend` by name, and a protected inherited field keeps every one of those references as they are, while a rule would need an extra field or accessor in each class. The @Before/@After imports and the server.Backend import then drop out of each test. Store stays imported where tests still use it.

Next, Ui moves up to com.cn.selnovex so other packages can share it. That changes the static imports and adds a plain import of com.cn.selnovex.Ui, since the test classes stay in the account package. While I am moving it, I rename open to start, which says better that it launches the activity. logIn grows an explicit login-type argument, and SettingsTest's calls become logIn("token-demo-1", "mobile", "13800000001"). Callers outside these test classes probably use the old helper too and still need a look before the old class goes away.

Behaviour must not change. The WeChat test should still show the bind-phone toast on first sign-in and finish the login screen straight away the second time. The backend must also still stop after every test, even a failing one, which @After in the base class guarantees. The real check is that the existing suites run unchanged on top of the shared base.